Code that drives the keypad class calls it by names the class does not answer to. Examples are build, render or buildLayout to create the keypad, setKey, setButton or setDigitKeys for a key, setBackspaceKey and setFunctionKey for the special keys, getPanel, getView or asView for its view, getBaseHeight, getBaseWidth and isShowing. Today these calls fail because none of those members exist. The keypad should accept these names and give the same result as its current members, so callers work without being rewritten.

Today the keypad does its work through members such as createkeypad, setkeyat, setbackkey, setenterkey, getbasepanel, getheight, getwidth and isvisible. By-name dispatch only recognises SHOW and returns SubDelegator.SubNotFound for every other name. A caller that uses another vocabulary, like build, setKey, getPanel or isShowing, has nothing to bind to. Other widget classes are getting the same kind of alias set, for example build and getPanel on the title and checkbox classes, so the keypad should match them.

I plan to add thin public wrappers that forward to the class's own members and add no new state. Unlike some sibling classes, the keypad needs no attribute map, because every alias here maps onto a real member. A private _bv helper wraps the getbasepanel object as a B4XViewWrapper, and getPanel, getView and asView return it. build, render and buildlayout call createkeypad. setKey, setButton and setDigitKeys go to setkeyat, setBackspaceKey goes to setbackkey, and setFunctionKey goes to setenterkey. getBaseHeight and getBaseWidth return getheight and getwidth, and isShowing returns isvisible. Some callers use camel-case names (getBaseHeight, _isShowing), so I provide those forms as well.

There are a few edge cases. Several setters take Object and cast it to Map, so passing anything other than a Map throws a cast exception. setDigitKeys forwards to setkeyat as a single key-definition Map, and I still need to check whether that suits callers passing several digits. The by-name dispatch still answers only SHOW, so these aliases work only as direct Java calls. A test should confirm each alias reaches its target: the three build names each create the keypad once, and the view getters return a wrapper around the same base panel.